The push messaging service is written against method and type names that are unclear and do not match the public APIs of the notification builder, the Firebase messaging service or the HTTP client. Examples are `u`, `k` and `b()` on the builder, `t()` on the incoming message, an override called `s`, and callback types `b_2`, `d_2` and `t_2`. The code is hard to read and probably does not build against the real libraries. The token-refresh hook may also never be called. The service should use the libraries' standard names and behave exactly as it does now.

Right now the service builds its notification with a chain of one-letter builder calls and posts it with id 1 and a one-shot, mutable pending intent. It reads the payload through `remoteMessage.t()`. It overrides a method named `s(String)` to receive a new token. It registers the token through a call object of type `b_2` whose `k` method takes a `d_2` callback with `a` and `b` methods, and the response exposes `d()`. The date helper comes from an `aire.ui` package. None of these names says what it does, and I can't rely on them matching what the Firebase, AndroidX and Retrofit artifacts actually expose.

The override worries me most. If the base `FirebaseMessagingService` declares `onNewToken` and not `s`, then `s` is just an unrelated method. Token refreshes would then probably never reach `registerPushToken2`, and the backend would keep stale tokens. The same problem applies to `onMessageReceived` reading `t()` when the real accessor is `getData()`. So I'll map every call to its documented name. On the builder these are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. On the message it is `getData`. The token hook becomes `onNewToken`. For the HTTP call I'll use Retrofit's `Call`, `Callback` (with `onResponse` and `onFailure`), `Response` and `isSuccessful()`.

I could keep the `yb` types and add adapter classes around them. That would leave a parallel layer that every screen has to know about, and the other screens are moving to `retrofit2` directly. A direct rename keeps them all consistent. `DateFormatter` moves to `util`, next to `DimensionUtils`, which the other screens now import from `util`. I still need to check that `util.DateFormatter` exists and offers `formatTimestamp(long)`. I also need to confirm that `ApiClient.registerPushToken` returns `retrofit2.Call<Object>`.

Behaviour has to stay exactly the same. Notification id 1 still replaces the previous notification rather than stacking. The pending-intent flags stay the same. The guard still skips both showing and saving when the data map is null or its "body" entry equals the empty string. A missing "body" key (null) still passes that check, as it does today. The registration result is still ignored, and failure is still silent. The comments still mention `t()` and `s`, so I should update them to match the new names.

Tests should pin a few things down. `onNewToken` should forward the token to `registerPushToken` with the "Bearer " prefix on the stored access token. A message whose body is "" should produce no notification and no saved chat message. A message with a title and body should post a notification with those texts and store a BOT `ChatMessage` whose timestamp is formatted from its own `timeInMillis`. A test should also confirm that the service class is registered to receive the token callback at all.